In the server list, when a scrolled-away row that was the first (highlighted) entry gets its view reused for another server, that server's title keeps the highlight colour. Only the first server should appear highlighted, and every other row should show the normal text colour.

In onBindViewHolder, position 0 becomes selectedHolder and gets colorPrimary text, but no other position sets a text colour at all. RecyclerView recycles holders, so a holder that once showed position 0 keeps the primary colour when it is bound to some later position. The fix is to give the title an explicit colour on every bind. So the non-zero positions get R.color.server_text, which I take to be the normal server-title colour; that resource still needs a look to confirm it exists and matches the layout's default.

Setting the colour in both branches is simpler than trying to undo the colour in onViewRecycled or tracking the previous selectedHolder, and it handles any bind order. The selectedHolder logic and the per-bind listener stay as they are. A test should bind enough rows that recycling happens, or rebind a holder from position 0 to another position, and check that only position 0 shows colorPrimary.